The base fragment does its null checks and its uninitialized-context error through a helper, `m_2`, with one-letter methods (`f`, `e`, `t`). Nobody can tell what each call does without opening the helper, and sibling classes already mix different helpers for the same job. The checks should go through the standard Kotlin runtime null-check calls, with the same message strings as today. The code then reads plainly and matches the other fragments and dialogs.

Today the base fragment checks its inputs like this. `onAttach` checks `context` with `m_2.f` before wrapping it through `AppContextHolder`. `T0` calls `m_2.e` on the result of `requireContext()`. `handlePermissionsResult` checks `permissions` and `grantResults`. `setContext` checks its argument under the name "<set-?>". The context getter calls `m_2.t("mContext")` when the context has not been set yet, then returns null. The names don't say which check is which. From the call sites I read `f` as a parameter check, `e` as an expression-value check and `t` as an uninitialized-property throw. I still need to confirm that `m_2` really behaves that way before I swap it out.

I'll map these to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and keep every message string exactly as it is. I could instead rename `m_2` to something readable. That would still leave a second copy of what the Kotlin runtime already provides, and the other classes are moving to `Intrinsics` too. Those include the lock screen settings dialog, the location suggestion fragment and the radar fragment, where `c` becomes `checkNotNull` and the lazy, function and marker aliases become their `kotlin.*` types. The `return null` after the throw stays, because the method still needs a return path. A test should pin down two things. Reading the context before `setContext` should fail with an uninitialized-property error that names "mContext". Passing null to `onAttach` or `setContext` should fail with the runtime's null-parameter error that carries the same names as before.